The trip recorder still reaches into the store through getter and setter calls for its executor and current workout. The store's API is being simplified around direct field access, so these call sites must match it to keep compiling and behave as before.

Today TripRecorder asks the store for its executor through getExecutor() in three places: when queueing an ActionRunnable with code 9, one with code 7, and a WorkoutUpdateTask. When finishing a workout it also marks the trip current through setCurrentWorkout. The store is moving to plain field access, and other callers such as DataLoadTask already read repository.currentWorkout directly. I switch these sites to store.executor and assign store.currentWorkout directly. I keep the accessors out of the picture instead of adding wrappers, because a second access path would drift.

The order stays the same. The current workout is assigned, then updateWorkout runs synchronously with true, then the follow-up task is queued. Only SQLiteException is still swallowed. I still need to check that the store's executor field is set before any of these paths run, and that no setter side effects, such as notifying observers, are lost. A test should confirm that the current workout equals the trip afterwards and that the executor gets exactly one update task.